The client display service subscribes to the app's shared state forever but never unsubscribes. After the service is destroyed, state changes still reach it and may show or dismiss the display from a dead service. The subscription should end when the service is destroyed.

Right now onCreate calls LibApp.appState.observeForever with an inline FunctionObserver whose lambda captures this service and calls updateDisplay. Nothing holds a reference to that observer, so onDestroy cannot remove it. The shared appState keeps the observer, and through it the destroyed service, alive. Each appState change then runs updateDisplay against a stale instance. Every time the service is recreated, another observer piles up.

I'll keep the observer in a field and call removeObserver with it in onDestroy, before the dismiss call. An observer tied to a lifecycle owner isn't an option here because a plain Service isn't one. I still need to check how removeObserver handles a null argument in case onDestroy runs without onCreate having set the field. A test should destroy the service, then change appState, and check that updateDisplay isn't reached.